The goods detail code builds several key/value rows (成分, 织法/工艺, 用途, 图案, 材质, 季节, 形状). For each, the joined display string is kept in a local called `labels`, and `getV2` builds its result in a local of the same name. The name clashes with the word "label" used throughout the comments for a single translated code, and it hides that the string is the value half of a row set into `textsValue`. Rename these locals so they describe that role, with no change to what any row displays.

Each attribute block in the goods detail builder follows one shape. It calls createTextView, sets a fixed key on textsKey such as "材质：", splits the matching field on commas, runs the pieces through getV2 with the sub-category and a keyword, stores the result in a local named labels, sets it on textsValue and adds itemView to viewList. The 成分 block appends an empty string before setting the text. The others pass the string directly. getV2 keeps its own local, also called labels. It appends app.getContent(context, cate, subCate, keyW, split[j]) for each piece and adds a comma after every piece except the last, so there is no trailing comma.

The naming is the trouble. The comments use "label" for one translated code ("turned into its label by getV2", "label(a) + "," + label(b)"), yet the variable holding the joined string is the plural labels. The same word also names the four text views under a bar in createBarView and the sample names built from need. A reader has to work out which meaning applies each time. What the string really is, is the text for the value side of a key/value row, the thing handed to textsValue. So I'm naming it valueText in the seven attribute blocks and in getV2.

I could rename getV2 itself, or pull the repeated block into a helper that takes the key, the field and the keyword. The code clearly invites that. I'm leaving it for now. It would change the structure of seven call sites and mix a refactor into what should be a naming cleanup, making the result harder to check for unchanged behavior. A local rename can be confirmed by reading each block on its own.

Edge cases are about keeping behavior exactly the same, not new handling. getV2 still returns the same concatenation. When split has one element, the last-element branch still runs with no comma. The 成分 block keeps its valueText + "" form, so any null-to-"null" quirk of that concatenation stays as it is. Nothing about cate, subCate or the keyword strings changes. That includes the full-width slash in "织法／工艺" passed to getV2 while the key shows "织法/工艺：".

What else needs care is the comments. A blind textual replacement of "labels" would also hit prose that is not about this variable. That includes the note on the SOFT, THICK and ELASTIC codes, the comment before the createBarView branches that maps the four bar texts to index values "1" to "4", and the comment on the need codes saying the sample names always appear in 1, 2, 3 order. Those refer to on-screen labels, and replacing the word there makes sentences like "its four valueText" that read badly. Each occurrence needs a look to decide whether it means the variable. The comment above the 成分 split does describe the joined result, but its grammar still needs checking after the rename. Since the variable is local, no other file should need to change. It is still worth a quick search for any other local named labels in this class that the rename should or should not touch.

A test should pin down that output is unchanged. For an element value of two codes, the text on the 成分 row should be the two getContent results joined by one comma. For a single code there should be no comma. The key text for each row should stay exactly as before. The rename only passes if those strings match what the current code produces.